The report screens build their fonts with bare integers for the style, such as new java.awt.Font("SansSerif", 1, 14) for bold headers and 0 for plain value labels. Anyone reading or maintaining these forms has to remember that 1 means bold and 0 means plain, and it is easy to mistype a value by accident. I want every style argument in these form setups to use the named style constants, so the intent is obvious at a glance. Rendering must not change: the same labels stay bold or plain at the same sizes.

In URF04_2_31 the form setup creates several fonts with numeric style arguments. labelOrsz0, the "Országosan" summary cell, uses SansSerif with style 1 at size 14. labelOrsz1 through labelOrsz4 are the right-aligned total cells, and they use SansSerif with style 0 at size 14. The date-range labels jLabel1 ("Vizsgált időszak:"), jLabel2 ("- tól ") and jLabel3 ("- ig ") use Dialog with style 1 at size 14. The code works, but the integers say nothing, and a reader has to know the AWT encoding to see which labels are bold.

The fix is to write java.awt.Font.BOLD where the style is 1 and java.awt.Font.PLAIN where it is 0. Those constants have exactly those values, so each Font that gets built is the same as before and nothing looks different. I keep the fully qualified form java.awt.Font.BOLD because the constructor calls in this file are already written as new java.awt.Font(...). Adding an import only to shorten these references would be a second, unrelated change. Some sibling screens, such as URF04_2_41 and URF04_1_11, already write the bare Font name, and there I use Font.BOLD and Font.PLAIN to match their local style.

I considered adding a shared helper or cached font fields, for example one bold-14 font reused across labels. That would touch the structure of forms that look like generated layout code, and it would go further than the goal of readability with no behaviour change. Only the argument changes. Family names, sizes, bounds, borders and alignment all stay as they are.

Edge cases are minor. No style value here is 2 (italic) or 3 (bold plus italic), so PLAIN and BOLD cover every case in this file. I also check that I don't change a size or family by accident while editing, since "SansSerif" and "Dialog" both appear in the file and must stay where they are. Other numeric literals nearby, such as the Dimension and setBounds arguments, are real pixel values, not style flags, and I leave them alone.

The same cleanup belongs in the related report forms: URF04_1_22 with its gridfejLabel headers and its 12-point plain totals, URF04_2_41, and URF04_1_11 with its radio buttons. Doing them together keeps the family of screens consistent. Other modules probably contain the same pattern, and they still need a search for setFont calls that take a literal style.

This is a refactor that keeps behaviour the same, so the most useful check is that the fonts stay equal. After the panel is initialized, I read back getFont() on labelOrsz0, labelOrsz1 to labelOrsz4 and jLabel1 to jLabel3. A test should confirm that isBold() is true for the header and date labels, isPlain() is true for the total cells, and the size is 14 and the family name unchanged for all of them. Beyond that, a compile and a quick visual look at the screen is enough.